The shared helpers for resolving a user's school or group id and for setting a fragment's title are being unified under new names across the app. The printable-printer list screen still calls the old helpers, so it falls out of step and probably no longer builds. It needs to follow the shared helpers.

In onActivityCreated the printer list resolves its id through Utility.getSchoolId with the activity, getUserId() and mGroupNumber, and returns early when the result is empty. In onViewCreated it sets the title with UIAction.setTitleRes and cloud_print_item_title. Sibling fragments are moving both getSchoolId and getGroupId onto one lookup, getSchoolGroupId. They also move to renamed UIAction helpers. This screen has to follow, or it probably breaks once the old names go. I keep the change a plain rename and do not add a local wrapper or keep the old names around. Other callers are switching directly, and a second path would only drift.

The arguments stay in the same order: activity, user id, group number. The early return on an empty id stays as it is. I still need to check that getSchoolGroupId returns the same value getSchoolId did for a printer group. A test should check that an unresolved id stops loading, and that the title still reads cloud_print_item_title.